Across the app, the initial Compose state values are built with unclear helpers, `J.d_2.J(value, J.V_2.i)`. In `DefaultStateProvider` and its sibling state providers, nobody can tell at a glance that these are ordinary mutable states with structural equality. The wanted outcome is for these call sites to say that plainly, so the state setup is readable and maintainable, with behaviour unchanged.

`DefaultStateProvider.invoke` switches on `variant` and returns one of several values. Variant 0 gives a state seeded with `Screen.MAIN`. Variants 1 and 2 give null-seeded states. Variant 3 gives a state holding `Boolean.FALSE`. Variant 4 gives an empty-string state. Any other variant gives a fresh `B2.s_2`.

Every state case goes through `J.d_2.J(…, J.V_2.i)`, and those names say nothing. I'll write them as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, the same form used for the same call in `InitialStateProvider`, `DialogLayout`, `ReminderMutedCheck` and `DefaultValueProvider`. That treats `J.d_2.J` plus `J.V_2.i` as being mutableStateOf with the structural policy, and I should confirm that before relying on it.

I'm keeping the explicit policy argument rather than leaning on a default, so the equality semantics stay visible at each call. I'm also leaving the `B2.s_2` fallback alone, since it isn't a state.

I need to add the `SnapshotStateKt` import here. The other providers need the same treatment, and the int case in `DefaultValueProvider` becomes `mutableIntStateOf`.

A test should pin each variant's initial value: `Screen.MAIN`, null, null, false and "". It should also check that `B2.s_2` still comes back for unmatched variants, and that writing an equal value does not count as a change.